The image-picking callback on the edit-cover screen is hard to read. It reads the activity result through the cryptic fields `a` and `b`, and it copies an unused default index into locals. It should use the named result code and data accessors and drop the dead locals. Behaviour should not change.

Right now `EditCoverResultCallback` does two things depending on `kind`. In case 0 it passes the list of URIs straight to `handlePickedImages`. Otherwise it casts the value to `ActivityResult` and checks `result.a == -1`. If that holds, it builds a list from `result.b`, and a null intent still gives an empty list. Both branches also assign `EditCoverActivity.DEFAULT_INDEX` to a local that is never read. Those locals are noise. The `a`/`b` field access hides what is actually being compared, which is the result code against RESULT_OK and the returned intent.

I'll switch to `getResultCode()` and `getData()`, which name the meaning and match the accessor style the sibling callbacks move to. I'll also delete the dead locals. The logic stays identical: only -1 proceeds, and a null intent still reaches `handlePickedImages`. The related callbacks get the same cleanup, so their method names and references still need a check to confirm they compile. A test should pin down three things: a non-OK code skips the handler, OK with a null intent delivers an empty list, and case 0 forwards the URIs unchanged.